Several names in the code say nothing about what they hold, or say the wrong thing. In the options dialog, the loop that styles each tab title calls the title a bare "view1". These should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the dialog fragment's tab setup, after the three tabs are added to mTabHost, a loop walks over the tab widget's children. For each child it finds the android.R.id.title TextView, sets its text size to 14 and makes it single-line. That TextView is held in a local called view1, which tells a reader nothing. It is the tab's title label, so tabTitle says what it is. The rename is local to the loop body and has no effect on behaviour.

This is part of a wider cleanup of misleading names in other places. Examples are the swapped parameter names in saveInPreferences, KEY_PEGE, the "fun" flag that means the page is even, and l in the para list. Each rename has to reach every use so the code still compiles. In this file the three references within the loop are all of them. No test needs to change. A build plus a quick check that tab titles still show at size 14 on one line is enough.